The view binding for the workout details "more recent" footer holder looks up its button through an unclearly named finder call. It also has no way to release that reference. When a holder is unbound, the target should drop its Button, and a second unbind should fail loudly. This matches the other bindings being updated.

Today the constructor of WorkoutDetailsAdapter$RecentListFooterViewHolder_ViewBinding stores the target. It then assigns btnMoreRecent with finder.a(source, R.id.btnMoreRecent, ...). The name of that lookup says nothing about its contract. The class defines no unbind, so the binding keeps holding the target, and the target keeps holding its Button, after the holder is no longer in use. I'm switching the lookup to findRequiredViewAsType, which states that the view is required and must be a Button. Its arguments stay the same.

I'm also adding an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls btnMoreRecent and then clears this.target. Those are the two edge cases: a double unbind should throw, and a single unbind should leave the field null. A test should pin down both. The same pattern is being applied across the other _ViewBinding classes. Whatever calls unbind on these holders probably still needs a look.